The view-model factories depend on two single-letter types, c for the factory and a for the providers, imported from packages g.c and j.a. Readers can't tell what these types are, and the code doesn't use the standard dependency-injection API it is meant to follow. OrderListingViewModelFactory and its sibling factories should implement the standard injection factory interface and take standard providers, so the wiring is readable and works with the normal injection framework.

Right now OrderListingViewModelFactory implements c<OrderListingViewModel>. It stores its Application, OrderRepository and CartDao dependencies as a<…> fields, and both the constructor and the static create method take a<…> parameters. Per the class comment, get() builds a fresh view model from those three stored dependencies each time. The behaviour is fine. The problem is that the names c and a are opaque, and g.c and j.a are unclear packages. They probably play the roles of Dagger's Factory and javax.inject.Provider, so I'll switch to those directly: import dagger.internal.Factory and javax.inject.Provider, and update the implements clause, the three fields, the constructor and create(). Nothing else in the body needs to change, because get() only calls .get() on each provider, and Provider has that method too.

I'll do this as a plain rename rather than keeping the short names as aliases or wrappers. Callers that build these factories then pass real Provider instances. The same swap is needed in the sibling factories: BaseOrderViewModelFactory, OrderDetailViewModelFactory, PlaceAddressViewModelFactory, LocationSummaryViewModelFactory, AddressEditViewModelFactory and probably others. Any component code that passes a<…> values into create() still needs a check. A test should confirm that create() with stub providers compiles, and that each get() returns a new, distinct instance.